Callbacks passed to ModeWrapper's e and h methods are typed with the unclear local interface fg1, not the standard Kotlin one-argument function type. Callers that hold a kotlin Function1 cannot pass it directly. These parameters should accept Function1 so they interoperate with the rest of the codebase.

ModeWrapper switches on mode, and in case 0 the e and h overrides forward destinationId or argsBlocks, plus the blocks, to c84. Both signatures take fg1, an unclear single-argument function interface. The classes that implement these blocks, such as bd5, OffsetPlacement, DispatchFunction and XmlExportAction, are moving to implement kotlin.jvm.functions.Function1. CalDavClient, ConfigFactory and OptionsSection also now take Function1. Leaving fg1 here would break that and force adapters. So I replace fg1 with Function1 in both parameter lists and add the import. Nothing else in the method bodies needs to change.

Because these are @Override methods, the interfaces ModeWrapper implements (f0, p1, zo0) have to declare e and h with Function1 too. c84.o and c84.n, and any other mode targets, must accept Function1 as well. I still need to check those. A compile of the module, plus a test that calls e and h in each mode with a plain Function1 lambda and confirms it reaches the delegate, should settle it.